The stats screen's response handler is still written against unclear short names for its base class, interface, view-binding type, null-check helper and unit return value (fe.k_2, ee.l_2, c2.a_2, fe.i_2.b, sd.o_2.a). The home screen handlers and the stats event handler that creates this one are moving to the standard Kotlin runtime and AndroidX view-binding types. This handler should do the same, so the stats flow reads consistently and anyone reading it can tell what it extends, what it checks and what it returns. Behaviour of the date row and chart must not change.

Right now StatsResponseHandler extends fe.k_2 and implements ee.l_2. In m it casts the argument to AggregatedTrafficResponse and checks it with fe.i_2.e under the name "response". It then reads fragment.binding twice as a c2.a_2, guards each read with fe.i_2.b and casts to StatsBinding. The first read fills StatsDatesView.values and invalidates it. The second feeds StatsView and starts a float animator with a DecelerateInterpolator and an UpdateListenerAdapter. It returns sd.o_2.a. The handler's logic is fine; the problem is that every framework type it touches has an unclear name.

The sibling handlers show the mapping. HomeEventHandler, HomeResponseHandler and HomeFailureHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They hold the binding as androidx.viewbinding.ViewBinding, call Intrinsics.checkNotNull on it and return Unit.INSTANCE. StatsEventHandler is getting the same treatment and constructs this class, so the two should agree. I use the fully qualified Lambda and Function1 in the class header to match StatsEventHandler, and I import ViewBinding and Unit. The fe.i_2.e parameter check stays as it is for now. Whether it should become checkNotNullParameter, as the home handlers use, still needs a look before I change it. I keep the m override as is, since the siblings still override m too.

The two binding reads keep their explicit null checks. If the fragment's view is torn down before the response arrives, the handler still throws at the first check instead of passing a null into the cast. The date list logic, the empty-list fallback for the chart and the animator setup all stay the same. I also need to confirm that StatsFragment.binding is typed as ViewBinding, so the assignment compiles without a cast.

A test should pin down three things. A response with traffic sets the date view's values and starts the chart animation. A response with null aggregated traffic gives the chart an empty list. The handler returns Unit.INSTANCE. A test with a cleared binding should confirm the null check still fails before any view is touched.